The personal center screen's two paged lists, reservation orders and saved restaurants, are hard to follow. Their scroll position and loading footer fields are named only by the numbers 1 and 2. There are also redundant casts, a `? true : false` ternary and a throwaway local. Sibling screens have the same kind of noise: generic names like `drawable2`, needless casts, a stray double semicolon, and `String.valueOf` wrapped around a literal. The code should say which list each piece of state belongs to and drop the noise, so future paging fixes are less error-prone. Behaviour must not change.

This fragment pages two lists. The reservation order list tracks the last visible row in `lastItem1` and shows `footView1` while a page loads. The saved restaurant list uses `lastItem2` and `footView2`. Nothing in those names says which list they belong to. The two scroll listeners and the two request callbacks are almost identical, so pairing the "1" footer with the "2" page counter would be an easy slip. The paging rule is also easy to get wrong. A page loads when the last index equals the list size, meaning the footer row is visible, and the scroll state is idle. It also needs the not-last-page flag unset and the footer not already visible. Success hides the footer. Failure hides it and steps `pageIndex` back by one.

I want the names to carry the list. So the fields become `lastItemResOrder`, `lastItemMyCollection`, `footViewResOrder` and `footViewMyCollection`. That matches the existing `isLastPageResOrder`/`isLastPageMyCollection` and `resOrderParam`/`myCollectionParam` naming, so each list's state reads as one family. These fields are private, so the rename stays inside this class. Every use has to move together: the declarations, the footer setup, both scroll listeners, and both success and failure callbacks. One missed use would not compile, so the compiler catches gaps.

I considered pulling the shared paging logic into a small helper or a reusable scroll listener, since the two blocks mirror each other. That would change structure and risks subtle differences. One example is the order list resetting `llMsg` only when `listTag == 1`. A rename keeps the logic exactly as it is, which is what this cleanup is for. Extracting could be done later, once the names make the pairing obvious.

The rest is noise removal with no effect. The `(View)` casts on the result of `LayoutInflaterUtil.inflate` are probably redundant because the helper already returns a `View`. I'll confirm its return type, since dropping the cast only compiles if it does. The `isLastPage...` assignments use `== ... ? true : false`, which is just the comparison. In the logged-out `doFunction`, the local `code` exists only to be assigned to `waResultPack.code`, so I'll set 201 directly. I'm deliberately not changing what that callback does otherwise.

The sibling files get the same treatment. `MyLinkageListView` and `ResListFragment` have the same redundant casts on `findViewById`, and `MyLinkageListView` has a doubled semicolon. `ResListFragment` repeats a `drawable2` local three times for the red down-arrow, which I'll call `redArrowDown`. It also compares a literal via `String.valueOf("nearBy")`, which is the same as `"nearBy".equals(...)`. I'm not touching the `tvCategoryOne` anchor that the second and third dropdowns pass, because that would be a behaviour question, not cleanup.

Since nothing should change at runtime, the check is that the paging contract still holds for both lists. Scrolling to the footer while idle should show that list's own footer and request the next page. A second idle scroll while the footer is visible should not request again. Success should hide the footer and set the last-page flag exactly when `pageIndex` equals `maxPage`. Failure should hide the footer and decrement `pageIndex`. A test, or a manual pass, should also confirm that scrolling one list never touches the other list's footer. That cross-wiring is the mistake the old numbered names made easy.